The home recipes list still depends on the old recipe store, while the other recipe and product lists are moving to one shared paged store. This leaves two store abstractions to maintain. Worse, the cache-origin reporting relies on a bare numeric source code, where any value other than 3 counts as "from cache". The home list should load and refresh its pages through the shared paged store. It should also keep reporting the "From_Cache" performance attribute correctly, so that only pages actually fetched from the network report "No".

Today HomeRecipesListViewModel holds a RecipeStore<TopRecipesKey, LightRecipe>. It calls refresh(key) when forRefresh is set and get(key) otherwise, then reads data.items from the response. When the screen has no content yet, it tags the perf trace with From_Cache, using "No" only when the response's source equals 3. That magic number is opaque. It is also tied to the old store's response shape, which goes away as the app component now builds these stores through RecipePagedStores.create with the shared app.store.PagedStore type.

I'm switching the constructor parameter and the private recipeStore field to PagedStore<TopRecipesKey, LightRecipe>. Both branches then go through one load call, with force = true standing in for the old refresh. The origin check moves to Store4's ResponseOrigin: Fetcher means "No", and anything else (Cache, SourceOfTruth) means "Yes". This keeps the old rule that only a network fetch counts as not cached, but states it by name instead of by number. The payload now comes from value.items. Other list view models use getPage. Here I want load because it hands back the origin along with the value, and the trace attribute needs it.

The wiring for the topRecipes store in the component has to produce a PagedStore of the matching key type. That still needs a look, as does any test double for the old store. A test should pin down three things: forRefresh makes a forced load, a Fetcher origin reports "No", and a cache or source-of-truth origin reports "Yes". The attribute should only be written when fromCache is true.